The user record and the tool inventory are saved in the "SET_CO" preferences under two long, opaque key strings. Each key is typed out again at every read and write, across the game, bonus, status and other screens. If one copy is mistyped or changed in one place, coins, level or tools silently go to a different key. The player then sees a reset balance or lost tools, and nothing reports an error. Each of these keys should be defined in exactly one place. Existing saved games must keep loading unchanged.

Right now MaiGam reads the tool inventory in onCreate with sp_co.getString and a literal key. The default is "0,10‡0,0‡0,0‡0,0‡0,0", which is five slots with tool 0 holding 10 charges. It writes the inventory back with the same literal on every turn change, through FunSet.getTolStr. The user record works the same way with a second literal key. It is written after the timed reward, after a win updates sa_user[6] and sa_user[3], and when the 100 bonus is paid. MaiBns, MaiSta, MaiGam2 and MaiMun repeat those exact strings at their own reads and writes. MaiSta.onCreate reads the record and splits it on "‡", and everything else reads through that array. So the integrity of a player's progress depends on a dozen or more hand-copied strings staying byte-identical.

The fix is to give each key a single name. I'll use MainActivity.S_uid for the user record and MainActivity.S_tol for the tool inventory, and point every call site at them. The obvious alternative is a pair of load and save helpers in FunSet, next to getUidStr and getTolStr, that take the SharedPreferences. That would also fold away the repeated edit().putString(...).commit() lines. But it changes the shape of every call site and mixes a behaviour change with what should be a pure rename. Per-class private constants would just recreate the duplication. MainActivity is a natural home for one public definition that every activity can see.

The critical edge case is that the constant values must equal the current literals character for character. Otherwise every installed copy would start reading empty strings. MaiSta would then split "" into too few fields, and the tool inventory would fall back to its default, wiping real progress. I won't retype the strings. I'll move them over verbatim, and they should be static final so nothing can reassign them at runtime. The "SET_CO" file name and the mode stay as they are. MaiGam passes 0 and MaiBns passes MODE_PRIVATE, which is the same value. The tool-inventory default literal is still duplicated between MaiGam and MaiBns. I'm not touching it here, and it needs to stay identical in both places.

MaiGam and MaiBns can probably reach MainActivity already. MaiMun lives in another package and needs an explicit import of com.studio.yenwu.game.MainActivity. I'll grep the whole project for both literals so no read or write is missed. Any straggler would split the data between the old key and the new one. Other files beyond these may also touch them and still need a look, and so do the "Mwr" and "Fwin" keys.

A test should pin each constant's value to the key string currently in use. It should then seed a SharedPreferences "SET_CO" with a record and an inventory under those keys. Finally it should check that the status screen's split and FunSet.getTolIa return the seeded values, and that a write followed by a read round-trips through the constants.